The day view holder in the 30-day recipes list stores its left/right padding in a local named `hPading`. The name is misspelled and abbreviated, which makes the constructor harder to read. It should get a clear, correctly spelled name, and the padding behaviour on small and regular screens must not change.

In the `DayHolder` constructor, `WindowUtils.isSmallScreen(context)` picks the day text size, 12sp for small screens and 16sp for others. It also picks a pixel size from `recipes_padding_day_small` or `recipes_padding_day` and stores it in `hPading`. That value becomes the left and right padding of `itemFrame`, with top and bottom set to zero. The local has an unclear abbreviation and a typo. I'll rename it to `horizontalPadding` in all four places it appears: the declaration, both branches, and the `setPadding` call. This is a pure rename, so no branch, dimension or ordering changes.

I'm keeping the local variable rather than inlining the dimension lookups into two separate `setPadding` calls. A single `setPadding` keeps the left and right values tied together. Related renames in the adapter and activity code go along with this one. A test is hardly needed beyond compiling. A layout check could confirm equal horizontal padding and zero vertical padding for both screen classes.